If the change-email screen goes into the background while the request is still running, the outcome is lost when the user comes back. This happens when the user switches apps or the screen turns off. The wait dialog may stay up, or no success or error message ever appears. The user cannot tell whether the address actually changed. The wanted behaviour is that a request started before the screen stopped still delivers its result once the screen is started again. That result is either the error dialog or the success confirmation. The rule that nothing touches the views while the screen is stopped should still hold.

Today the submit path calls mUserService.changeEmail and chains a single continueWith on the UI thread executor with mLifecycleCts.getToken(). onStart creates a fresh CancellationTokenSource each time because onStop cancels the old one. So if the fragment stops before the request finishes, that continuation is cancelled and skipped, and nothing else ever observes the task. The comment in onStart even says a result arriving after stop is dropped. The result is a wait dialog that is never dismissed from this path and a user who never learns the outcome.

I want to keep the token-based guard, since it is what stops getActivity and views being touched while stopped. On top of it I'll keep a reference to the in-flight Task in a field. The handling code moves out of the click handler into a helper that attaches the continuation to the stored task with the current token. The submit path stores the task and calls the helper. onStart, after making the new source, calls the helper again if the field is still non-null. A finished Bolts task runs a continuation added later straight away on the given executor, so a result that landed while stopped is delivered on restart. An alternative would be to stop cancelling in onStop and instead check isAdded inside the callback. That would change the lifecycle contract the other fragments share, so re-attaching is the smaller move. ResetPasswordFragment and SignUpFragment get the same treatment so the three screens behave alike.

The continuation clears the field first thing, so a later onStart does not attach a second handler. A start/stop cycle can leave an earlier continuation attached, but its token was cancelled in onStop, so only the newest one runs. The field lives on the fragment instance, so it probably does not survive the fragment being recreated. That case still needs a look but is outside this fix. The onStart comment needs updating to describe the new behaviour.

A test should start a request, stop the fragment, complete the task, then start the fragment again. It should then check that the wait dialog is dismissed and exactly one outcome dialog appears. It should also check that no callback runs while stopped, and that a normal uninterrupted request still shows its dialog once.